ActionHandlerConsumer is out of step with the rest of the codebase. It still imports MainScreen from the screen package. It also still uses DialogContract.Transition, while the surrounding code now uses DialogContract.TransitionType and a single MainScreen living in app.main. Because of this the class no longer lines up with the launcher's transition field or the shared MainScreen, and the build is likely to break. The consumer should refer to the same MainScreen and transition type as everything else. Its behaviour should stay exactly as it is: a right-to-left default, a system transition when the main screen is restored, and the launcher's stored transition for the step pages.

ActionHandlerConsumer switches on variant. It starts with a right-to-left transition, which case 5 uses unless the main screen is restored and useSystemTransition is set; in that case it uses DEFAULT_SYSTEM. The step cases for InitializeAppStep and UserStep read launcher.transition, log the call and pass the value into the view's show method. All of this is typed as DialogContract.Transition, and MainScreen comes from the screen package. The launcher code now assigns DialogContract.TransitionType, and other consumers import MainScreen from app.main. So this class probably refers to types that no longer match the launcher's transition field.

The fix is a straight rename. I point the MainScreen import at app.main and change every Transition reference to TransitionType, keeping the same constants, RIGHT_TO_LEFT and DEFAULT_SYSTEM. I don't want a conversion or an adapter between the old and new types. The launcher already hands out the new type, and MessageHandlerConsumer is being moved the same way, so both consumers should stay identical in shape. I also keep the control flow as it is. Case 5 still applies DEFAULT_SYSTEM only when both restored and useSystemTransition are true, and the UserStep case still re-reads the launcher after the preference write.

I still need to check that app.main.MainScreen exposes restored, useSystemTransition, host.view and logCall. I also need to confirm that the view methods showSignInStatusPage, showUserInfoPage and showMainPage accept TransitionType. A test should check that case 5 sends RIGHT_TO_LEFT by default and DEFAULT_SYSTEM when the screen is restored with system transitions on. It should also check that the step cases forward the launcher's transition unchanged.